The test harness delivers key presses straight to the game canvas from the test thread. A press can land while a frame is reading its keys and get lost, which makes tests flaky. Key events should reach the game the way the phone delivers them, between frames. A press that ends the MIDlet should not leave the key held at the next start.

Right now `press` calls `canvas.keyPressed` and `canvas.keyReleased` on `ProjectMain.gameCanvas` from the test's own thread, with `frames(2)` after each. Nothing keeps those calls apart from the game loop. If a key arrives while a frame is reading its keys, that press can vanish. The emulator already has a keypad, the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`. As I understand it, it queues key events together with paints, so the game sees keys only between frames. I'll add a small `keypad()` helper that returns it and route presses through it. `RoundTest`'s `hold`, the quick tap, and the spin keys all move to the same helper.

There is one edge case. A press can end the MIDlet, and then I expect the keypad to be stopped, so a release sent through it probably never arrives. The key would then still be held at the next start. After the press frames, I check whether `GameCanvas.loop` is null. If it is, I give the release straight to the canvas; otherwise it goes through the keypad. A test should pin down that a press which exits, followed by a fresh start, leaves no key held.